The analysis screen's spending-trend chart code refers to the charting library through short, unclear names (classes like `z4.g_2` and `y4.h_2`, and methods like `Q()`, `f0()`, `N()`). Nobody can tell what a line sets up or which chart behaviour it controls. That makes it hard to review or safely change how the graphs look.

I want this fragment and its marker view to use the library's real, documented class and method names, including for the string and list helpers. The per-card and total graphs, axis labels, legend, gestures and amount text must look and behave exactly as they do today.

Today `MyAnalysisFragment` builds two line charts: a per-card trend and a summed total. It also defines a month formatter and a two-line X-axis renderer, and it registers value-selection and gesture listeners. All of this speaks to MPAndroidChart through names I can't read. Entries are `z4.g_2`, data sets `z4.i_2`, line data `z4.h_2`. The formatter extends `a5.e_2` and overrides `a(Float, y4.a_2?)`. The renderer extends `g5.i_2`, overrides `f(...)` and draws with `h5.f_2.g` and a field `e`. The data-set styling is a run of calls like `b0`, `p0`, `t0`, `u0`, `s0`, `r0`, `c0`, `d0`, `m0`. Even the string and list helpers, `M0(".")`, `S0(".")` and `N()`, are unclear.

Nothing here is broken in behaviour. The need is that the code is unreadable and so risky to touch. I'll map each call to its named counterpart in the library:
- Entries, data sets and line data become `Entry`, `LineDataSet` and `LineData`.
- The formatter becomes a `ValueFormatter` with `getAxisLabel`.
- The renderer becomes an `XAxisRenderer` overriding `drawLabel`, drawing through `Utils.drawXAxisValue` with `mAxisLabelPaint`.
- The listeners become `OnChartValueSelectedListener` and `OnChartGestureListener`, with their named callbacks.
- The styling calls become `setColor`, `setLabel`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setCircleHoleColor`, `setCircleColor`, `setDrawValues`, `setHighlightEnabled` and `setDrawHighlightIndicators`.
- The chart setup calls become `fitScreen`, `setScaleMinima`, `animateXY`, `setMaxVisibleValueCount`, `getTransformer(YAxis.AxisDependency.LEFT)`, `setPosition`, `setLabelCount`, `setLabelRotationAngle`, `setAxisMinimum` and `setGranularity`.

The gesture listener is the easiest place to get this wrong. Its eight callbacks must land on the right names by parameter shape. The two-event fling becomes `onChartFling`, the two-float scale becomes `onChartScale`, and the first and last gesture-type callbacks become `onChartGestureStart` and `onChartGestureEnd`. The real logic sits in the start callback, so that one matters most.

The helpers need equal care because they feed visible output. From how they're used, `N()` probably reverses the trend list, so each card's terms are walked in reverse. `M0(".")` and `S0(".")` are probably substring-after and substring-before the dot, which build the decimal and whole parts of `textTotalAmount`. I'll use the Kotlin standard `reversed()`, `substringAfter` and `substringBefore`. The order matters too: only the first amount seen per term is kept in the per-card chart, so reversal changes which value wins. The selected-entry log should read the entry's X through the `x` property instead of `f()`.

I could have left the short names in place and added comments or type aliases over them. That would leave two vocabularies, and every future reader would still depend on the mapping. Using the library's own API directly is the only option that makes the code self-explaining. It is also what the documentation and other samples use.

`LineDataMarkerView` has to change with this file. `MyAnalysisFragment` constructs it from `binding.viewGraph.lineData`, so its `lineData` type becomes `LineData` and it extends `MarkerView`. Its overrides become `refreshContent` and `draw`, and `getOffsetForDrawingAtPoint` is called after the superclass draw as before. The legend block moves to `LegendEntry` with `formColor` and `label`, and to `setCustom`.

A test should pin down several things:
- Legend entries keep one-per-card colouring.
- The formatter returns "" for negative or out-of-range values, and a two-line label for a valid index.
- The per-card and total charts produce the same entry X positions and amounts for a fixed set of trend lists.
- `textTotalAmount` keeps its comma-separated two-decimal text for amounts with short and long fractional parts.
- Selecting a point and then gesturing inside the chart still resolves the term through `terms[it.x.toInt()]`.